Several UGraph operations misbehave. Copying a directed graph with extra vertices yields a graph that is no longer flagged as directed. Taking the union of graphs where only some carry XY coordinates breaks, and its argument check expects the wrong array size. Adding vertices to a graph that has coordinates loses them. Deleting an edge in an undirected graph trips the assertion. These need fixing and covering with a test.

The copy constructor UGraph(gBase, nb_suppl_sommets) copies nbArc but never copies `directed`, so a copy of an oriented graph reports isDirected() false. The union constructor asserts that renumUnion has one entry per graph, yet it is meant to hold one index per vertex of the union. The assertion has to compare against the total vertex count summed over gr. When avec_XY is set because one member has coordinates, the loop reads gr[g].coordXY even for a member whose coordXY is null. That member should be skipped and left at zeros. In the vertex-adding path, coordXY is probably never resized to nbTotal, so any read past the old count fails. I'll reallocate it to nbTotal×2 when coordinates exist and keep the old values. deleteEdge asserts `directed`, which is backwards for an edge removal, so it must assert !directed.

The test should pin down several things: the directed flag survives the copy, and union coordinates come across (5 for the drawn vertex, 0 for the one without). It should check a renumUnion entry. It should check that a new vertex has zero coordinates while old ones are kept. Finally, after deleteEdge both arcs are gone and the degree is 0.